The settings screen's reminder code uses misleading names. The field holding the random-reminder count is named as if it held a day. The random-reminder click handler is also named after days. The callback that refreshes the daily-reminder time text is named after ads status. Rename them so the names say what they do, without changing behaviour.

In SettingsActivity, the TextView bound to R.id.reminderCountTextValue is named reminderDayTextView, yet it shows the random-reminder count or "Off". The handler for R.id.random_reminder is setDayReminder, and it opens the number picker. The method called from onCreate and onResume with preferences.isDailyReminderOn() is onAdsStatusChanged(boolean remove), and it formats the daily reminder time. These names send readers the wrong way. I'll rename them to reminderCountTextView, setRandomReminder and onDailyReminderChanged(boolean isOn). onAdsStatusChanged carries @Override, so the interface that declares it probably has to be renamed too. Any other implementers or callers still need a look. The generated view binder refers to the field and method by name and must follow.

This is a pure rename. The tests in SettingsTest and RemindersTest read the field directly, so they switch to reminderCountTextView. They should still check "Off" by default, "2" after reload, and "3" or "Off" after the picker dialog. That confirms the binding and onResult are unchanged.